Tapping one of the social icons in the footer can crash the app when the footer's social data has not been set yet, for example if the user taps before the data arrives. A tap at that moment should just do nothing instead of crashing, because the crash interrupts the user for no good reason.

Each of the three social icon click handlers in SocialFooterView creates a PFWebViewFragment and a Bundle. It copies the field socialModel into a local item and right away calls item.getIconModelList().get(n) for the title and URL, with n being 0, 1 or 2. No code checks whether socialModel has been assigned. If the view is shown and tapped before the model is populated, the call on a null item throws and the app crashes. The simplest fix is to return early from each handler when item is null. No web view opens, which fits the fact that there is no URL to load yet. I could also disable the icons until data arrives or pull the three handlers into one shared method. That would touch wiring I would rather leave alone for this fix.

This check does not cover a null icon list or a list with fewer than three entries. Those would still fail on get, and the data source probably needs a look to see whether they can happen. A test should tap each icon with socialModel unset and confirm there is no crash and no fragment transaction.